The scan activity no longer builds against the reorganised shared code. Other classes have moved the scan data source into the scan package. They now reach the database helper's singleton accessor under a different name and use a differently named constant on the toast/context helper. The default-constructor marker type has also changed. UiScanActivity still points at the old names, so the module fails to compile. It needs to line up with the current shared types without changing scan, back-button or result behaviour.

UiScanActivity imports ScanDataSource from the data package and reaches the database singleton through DatabaseHelper.Companion, both in the back-press path that shows MalwareListFragment and in onCreate where it clears the table. Elsewhere, ScanInitializer already calls DatabaseHelper.guard.getInstance(context), and ScanButtonListener imports ScanDataSource from scan and calls getInstance on it. So the accessor probably now lives on guard, and the source type now lives in the scan package. I'm switching both call sites to DatabaseHelper.guard and changing the import. That should keep the same getInstance and clearTable calls, so behaviour stays identical. I'm choosing this over adding a compatibility alias on DatabaseHelper because the other callers have already moved.

The message-building code reads ContextHelper.level into a local. That field name is gone, and I'm reading ContextHelper.NONE instead. I still need to check that NONE carries the value this code expects and isn't just a similarly typed constant. The nested Companion's synthetic constructor takes the old e_2 marker, which I'm swapping for kotlin.jvm.internal.DefaultConstructorMarker. I'm also dropping the now-unused import while keeping V2.h, which the activity still calls. I should grep for any remaining uses of e_2 or DatabaseHelper.Companion in this module. A build plus a smoke test should pin this down. The test should open the scan screen and confirm the table is cleared. It should also press back from the malware list and confirm the helper instance is obtained.